Several calls in the reader screen pass raw numbers or unrelated constants where the API expects a specific named constant. The clearest case is a toast whose duration is given as `MODE_PRIVATE`. The code works only by accident and misleads anyone reading it. Each call should say what it means, and visible behaviour should stay the same.

In `Read`, the `onPurchased` callback shows a toast with `MODE_PRIVATE` as its duration argument. That constant is a file-mode flag. It happens to be 0, which equals `Toast.LENGTH_SHORT`, so the toast is short today only by coincidence. The two dialog-building methods also call `setBackgroundDrawable(new ColorDrawable(0))` right after an identical call with `Color.TRANSPARENT`. Zero is fully transparent, so that line does nothing extra, but the bare literal hides its intent. I'll use `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`. Both have the same values, so the toast length and the dialog backgrounds should not change.

I could delete the repeated background call altogether. But that is a cleanup, not a clarity fix, and it is better done separately. I'm keeping the call count the same here. The same pattern is in `book1`, `book1full`, `MainActivity`, `loading`, `MySession` and the permissions contract, so I'm fixing those too. Nothing here is behavioural, so there isn't much to test. A quick manual check that the purchase toast is short and the dialogs still have transparent backgrounds should be enough.